Several variable and parameter names mislead readers. In the SMTP host dialog, the session reader passed to setValues is called ret, as if it were a return value. Similar misleading names exist elsewhere. The wanted outcome is names that say what each value is, with no change in behaviour.

In SmtpHostDialog.setValues, the SessionValueReader parameter is named ret. The method does not return it. It reads the from address, host, auth and TLS flags, username, password, name, port and reply-to from it and copies them into the dialog's fields. The name reads like a leftover return value and makes the method harder to follow. I'm renaming it to reader, matching its type. I'm leaving the calls and their order alone, so the existing comments still hold: an unknown port leaves the combo selection unchanged, and field editability follows the auth flag.

This is one pass of naming cleanup. In SessionHandler, temp becomes person. ExcelImporter.setEmailColumn's parameter becomes emailCol. ExcelHandler's sheet field becomes emailSheet, beside nameSheet. Because these are local, parameter or private-field renames, callers don't change. Existing tests should pass untouched, and a test that the dialog fields match the reader's values is enough.